On the forgot-password variant of the user password screen, the second field asks for the verification code. It still masks what is typed as password dots, so users cannot see the code they enter. The code should show in clear with a numeric keypad. The change-password mode should keep its masked fields.

In the branch that repurposes the screen, oldPwEt becomes the phone-number field (setMaxEms(11), hint "请输入手机号"). newPwEt gets the hint "请输入验证码" and confirmPwEt gets "请输入新密码". Only newPwEt's hint changes, so newPwEt keeps whatever input type the layout gives it. That is probably a password type, because the same field holds a new password in 修改密码 mode. The result is that the SMS code is hidden while the user types it.

I'll call setInputType(InputType.TYPE_CLASS_NUMBER) on newPwEt inside that branch only. I won't change the layout XML, because that would unmask the field in change-password mode too. TYPE_CLASS_NUMBER with no variation flag drops the password transformation and brings up a numeric keypad. I need to check that InputType is imported. A test should open both modes and check that newPwEt shows plain digits in the code mode and stays masked in 修改密码.